The generated GraphQL parser entry point that turns JSON into a MutableFlatBuffer is called `parse`. That name is vague and easy to mix up with other parse methods. The generated parsers are getting a clearer name for it. Every model deserializer, including the EdgesModel one here, must call the renamed method so the build keeps compiling and deserialization keeps working.

This deserializer calls the EdgesParser's static `parse(jsonParser)` to build a MutableFlatBuffer. It then creates an EdgesModel, finds the root object position with `FlatBuffer.getRootObjectPosition`, and initialises the model from that buffer. The parsers are having their buffer-building entry point renamed to `parseToBuffer`. Once that happens, the old call here no longer resolves.

The fix is a one-token rename at the call site; nothing else in the method changes. I'm not keeping a `parse` alias on the parser. Every sibling deserializer is being updated in the same pass, including the NodeModel, PageInfoModel, the search-section ones and the Snacks ProfilePicture one. A lingering alias would just hide stragglers. I still need to grep for any remaining `.parse(` callers on these parser classes, and for anything that uses these parsers reflectively. The comment about EdgesParser's field layout matching EdgesModel's slot indices still holds and stays as it is. A round-trip test should check that deserializing a sample edges JSON still yields the same field values as before.